The ZLCC (main holdings) presenter, along with several other F10 screens, builds its network request through cryptically named helpers such as a.e.a.c_2.b, a.e.b.a.i and single-letter Rx calls. These are hard to read and maintain. The loading code should read in plain OkGo and RxJava terms, while keeping the same request, threading and result handling, so future edits are straightforward.

Right now loadData in ZLCCPresenterImpl starts a GET through a.e.a.c_2.b on getGntcBaseUrl plus appF10ZhuLiChiCangPath. It passes the stock code as "code", tags the request with TAG and attaches ZLCCConverter. It then adapts the request with a.e.b.a.i, casts the result to io.reactivex.A and chains c, a, a with b_2 scheduler helpers before handing off to ZLCCObserver. Nobody can tell at a glance which thread does what. I'm replacing those names with OkGo.get, the ObservableBody adapter and io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. URL, params, tag, converter and observer stay as they are.

I'm keeping the existing cast-heavy chain instead of restructuring it, so the change stays a straight rename. The same pattern gets applied to GBFHDetailActivity, GBFHRecycleActivity and ConceptRankPresenterImpl. In those GBFH loaders the base URL also moves from getBaseUrl to getGntcBaseUrl, and I'll have to confirm that endpoint serves those paths. A test should check that the request hits the same path with the "code" param and tag, and that ZLCCObserver receives results on the main thread.